When a channel is copied, the starting event id is set in two places. It takes one value first and is then overwritten whenever the source holds events. The logic should be stated once, so the copy's starting eid reads clearly and cannot drift.

Right now the constructor sets lastKnownChanEid to sourceChannel.getLastEID() unconditionally. Then, inside the branch where source.myCurrentNumberOfEvents is above 0L, it sets it again to getLastStoredEID() before adding the subscriber. The end values are already right: last stored eid when there are events, last eid when the source is empty. But the first assignment is wasted in the non-empty case, and the comment above it only makes sense once you have read the later branch. I want the choice made in one place, matching that comment. So I'll turn the assignment into a conditional on the same myCurrentNumberOfEvents > 0L test and drop the reassignment inside the branch.

It has to stay above the branch because the empty path also uses lastKnownChanEid, to create the destination at that eid when it is above -1. I'm assuming getLastEID() has no side effects I'd lose by skipping it in the non-empty case; that is worth a quick check. Nothing else should change. Tests should confirm that an empty-source copy starts at getLastEID() and that a copy of a non-empty source uses getLastStoredEID().